When a context is committed through freeRessourcesAndCommit, the registered post-processing tasks can end up running more than once, because the task list is never emptied. Each post-processing task should run exactly once per commit, after the members have voted, committed and closed.

Right now postProcessing() walks the postProcessing list in the order tasks were added, and it keeps going even when one task fails. Its own comment admits that the list is never cleared, so every call to closeTransaction runs every task again. The method that clears contextObjects, compensationMembers and transactionalMembers leaves postProcessing alone. So a commit followed by the handle being closed, or any second pass, probably fires the same tasks again.

The simplest fix is to clear postProcessing together with the other collections in that cleanup method. Then the list has the same lifetime as the members, and callers don't need a "has run" flag to track anything. The outdated half of the comment goes too. The new test registers a compensation member and one task, calls freeRessourcesAndCommit and then closes the handle. It checks that LOG is exactly "c1 vote", "c1 commit", "c1 close", "post", which pins down both the ordering and that "post" appears only once.